The crop screen now needs a cancel-button listener of its own, and the generic cancel-listener name that the upgrade dialog uses is the obvious one for it. The upgrade dialog's cancel handling should get its own clearly upgrade-specific listener so the two screens do not collide. Cancel must still honour the "disable" checkbox choice. The dialog's checkbox and its Upgrade/Cancel button labels should use the shared view-id and string resource holders that other screens are moving to.

Right now `UpgradeDialog.onCreateDialog` finds the disable checkbox through `AppIds.cbDisable` and labels its buttons with `AppStrings.upgrade` and `AppStrings.cancel`. The negative button gets `new CancelClickListener(this, cbDisable)`, so it can read the checkbox when the dialog is dismissed. The new crop activity builds a `CancelClickListener` from just the activity, for its own cancel button. One generic name now serves two unrelated screens with different needs. Rather than overload that class for both a fragment-plus-checkbox case and an activity case, I will give the upgrade dialog a dedicated `UpgradeCancelListener` that takes the same two arguments. I will then drop the `CancelClickListener` import here. The comment about the cancel handler getting the checkbox stays true.

At the same time I am moving the checkbox id to `ViewIds` and the two button labels to `StringResources`, which the licence and offer screens already use. `AppIds` is still needed for `account_info` and `signBtn`, and `AppLayouts` for the layout. I still need to check whether anything else in the file uses `AppStrings` before deciding whether its import can go. The shared holders must actually define `cbDisable`, `upgrade` and `cancel`. A test should confirm three things: the checkbox is found, both buttons show the right labels, and pressing Cancel with the box ticked still records the disable choice just as before. Pressing Upgrade should keep going through `UpgradeClickListener`.